The goods list screen crashes when a page request comes back without a data list. The check that decides whether more pages may follow assumes the list is always present. A missing list should be treated as "nothing more to load" rather than crashing.

In both paging callbacks, after `adapter.addAll(pageItems)`, the code calls `dataList.size() == 10` to decide whether to call `mAutoLoadRecycler.setLoadAll(false)` or `setLoadAll(true)`. If the response carries no list, `dataList` is null and this call throws before the load-more state is set. The fix is to add a null test in front of the size comparison in both places. A null list then falls into the else branch and marks everything as loaded, which is the right meaning for an empty or absent page. I'm keeping the existing structure instead of reworking the branches, because the two callbacks mirror each other and should stay consistent.

The else branch still calls `mAutoLoadRecycler` without its own null test. That needs a separate look, as does whether `pageItems` can be built from a null `dataList` earlier on. A test should feed a null list, an empty list, a list of 10 and a list of fewer than 10, and check the load-all flag each time.